The JSON handling in our ViewModel request helpers carries needless clutter. In doGetRequest, a mutable Gson is held in a local that is used once. In the list helpers (doGetRequestList, doPostRequestBodyList, doPostRequestList, doPostUploadFilesRequest and doGetRequestList2), the parsed response is stored in a mutable JsonElement variable that exists only to be turned straight into a JsonArray. This produces lint warnings and an import kept alive only for those declarations. Please tidy these spots so the code reads cleanly, with no change at all in how responses are parsed or reported to callers.

Today doGetRequest's success handler declares `var gson: Gson = Gson()` and uses it exactly once, in `success(gson.fromJson(response, clazz))`. The five list helpers all follow the same shape. Each parses the response with `JsonParser().parse(response)` into a `var parse: JsonElement`, then immediately reads `parse.asJsonArray` into a `val asJsonArray`. Neither `parse` nor the Gson local in doGetRequest is ever reassigned or read again. They are mutable for no reason, and the JsonElement import exists only to type that one intermediate.

I'll inline both. In doGetRequest the call becomes `Gson().fromJson(response, clazz)` right inside the try. In each list helper, `asJsonArray` is built directly from `JsonParser().parse(response).asJsonArray`. Once no declaration names JsonElement, its import goes. JsonArray, JsonParser and Gson are still used, so those imports stay.

I could instead just turn the `var`s into `val`s, which would silence the mutability warning. But the intermediate would still add nothing, and the import would stay. I'm also leaving the per-loop `val gson = Gson()` in the list helpers alone, because it is reused for every element. I won't touch the surrounding code either: the Log.e calls, the `list.clear()` right after construction, and the catch blocks. Changing those would go beyond a cleanup.

The edge cases are about keeping behaviour identical. `parse` and `asJsonArray` both sit inside the existing try, so a non-array body still throws inside it. A malformed body still throws inside it too. The comment above that code says the catch still hands success whatever was collected, and that contract holds. In doGetRequest, constructing Gson moves from just before the try to inside it. A Gson constructor throwing is not a realistic case, so in practice nothing changes. No other file should need edits, but I'll still check that nothing elsewhere relied on this file's JsonElement import, which is probably not the case since imports are per file. A test should pin the current behaviour of each helper. A valid JSON array maps to a full list. An object body yields an empty list passed to success. An array where a later element fails to map yields the partial list. doGetRequest should still deliver the mapped object for valid input and log rather than propagate on bad input.